On the home page promotion list, icon-type promotion rows sometimes lose their photo strip and indicator. This happens after scrolling past an empty "product" row whose view gets recycled. Every row that has content should show its strip and indicator, whatever row last used the view. The same fault probably affects the standalone promotion adapter too.

When a promotion is bound, a fresh PromotionPhotoListAdapter is built. For a "product" promotion with no photos, the strip is hidden and child_indicate is made INVISIBLE so it keeps its space. The other branch sets the photo list and adapter but never restores visibility. A recycled holder that last showed an empty product row therefore keeps a hidden strip when it is rebound to an icon row. The fix is to set rvChildPhoto and child_indicate to VISIBLE explicitly in that branch. Resetting visibility only at the top of binding would be a weaker choice, because the two branches each decide the state. There is also a bug in the same spot: setPtrFrameLayout(ptrFrameLayout) is called on the outer adapter itself, not on the new photoListAdapter, so the child adapter never gets the pull-to-refresh layout. I will point it at photoListAdapter.

HomePromotionAdapter has the identical pattern, using HomePromotionAdapter.this.setPtrFrameLayout, and needs the same two fixes. A test should use one empty product row followed by enough icon rows to force recycling. It should scroll each adapter and assert that every icon row shows both the strip and the indicator as VISIBLE.